Several chart rendering tests in this test class build their charts by hand, repeating the same steps each time: add a chart, set its type, link a cell range, hide the legend. There is already a shared helper for this, but it only covers the range A1:C4, so tests that need a different range copy the setup instead. The tests should be able to use that shared setup for any range. This keeps chart construction in one place, so a later change to the default setup applies to every test. Test behaviour and assertions must stay the same.

The class has a static helper, chart(book, type), that adds a chart at addChart(1, 1, 8, 20), sets its type, links "$A$1:$C$4" and hides the legend. Three tests do not use it because they need other ranges. The line test with a gap links "$B$1:$B$5". The stacked line and area loop links "$A$1:$C$5" and also turns on setPlotStacked(true). The scatter test links "$A$1:$B$4" and then builds a second line chart over "$B$1:$B$4". Each one writes out the same four calls with its own anchor: (1, 3, 8, 20), (1, 5, 8, 22) and (3, 1, 10, 20).

The simplest fix is an overload, chart(book, type, range), that holds the body. The two-argument form then calls it with "$A$1:$C$4", so every existing caller keeps the same range. I prefer this to a builder or extra parameters for anchor and stacking. Stacking is needed in only one place, and the caller can still call setPlotStacked on the chart the helper returns. A single-use flag would only make the signature wider.

The main risk is the anchor. These tests would now place charts at the helper's (1, 1, 8, 20) instead of their own coordinates, and the stacked test also changes span, from 22 to 20 in the last argument. Their assertions read pixels at fixed positions, such as getSubimage(0, 230, 400, 30), getSubimage(150, 170, 20, 25) and the grey band from 60, 262 to 380, 292. So I need to check how picture renders a chart. If it draws at a fixed image size regardless of anchor, the change is harmless. If the size comes from the anchor, the stacked test especially could shift. The subimage widths near 400 suggest a fixed canvas, but that still needs confirming before I count this as a pure refactor. The scatter test adds two charts to the same book. Both now sit at the same anchor, as they did before, just at a different spot, so overlap between them does not change.

No production code changes, and no new assertions are needed. The existing checks already fix the behaviour: the line stays above the lowest value, the upper stacked line appears at 12 in Q2, scatter markers appear right of the middle, and the category label pixel count stays above 20. If those tests still pass with the shared helper, the refactor is correct. Any failure would point to the anchor difference.